Our fragments reach their host activity through a base-class member whose name still carries the old "m" Hungarian prefix. The rest of the Kotlin code has moved away from that style, so the prefix looks out of place in every subclass that uses it. I want that member renamed to a plain, descriptive name, with every fragment that uses it updated, including the task list screen with its sync callbacks, toasts, dialogs, permission checks and sync connection. Nothing users see should change. This is a naming cleanup to make the fragment code easier to read.

The task list fragment leans on the base fragment's activity reference more than most. Its sync listener casts it to ForegroundCallback to report progress and to signal cancel, completion and failure. It also uses it to show the "sync done" toast when no sync is running and the fragment is resumed. On a sync error it shows the hand-sync hint toast or, when the activity is in the foreground, the exception dialog. The fragment passes the same reference to syncConnection.connect in initView and to syncConnection.disconnect in onDestroy, to the network check and no-network dialog, and to the storage permission check before a sync. Everywhere it is called mActivity.

The reference itself works. What is wrong is the name. The "m" prefix is a Java field convention, and in Kotlin subclasses it reads as noise. It also clashes with newer code that names things by role. The issue-list base class has a similar leftover in mIssueListAdapter, and the other issue-list fragments need that renamed in the same sweep. The task list fragment only touches the activity reference, so for this file I only rename that.

I could add a second, well-named accessor on the base class and leave mActivity as a deprecated alias. That would let me migrate one file at a time. But it would leave two names for the same thing, and the old one would linger. The number of subclasses is small enough to rename everything at once, so I'll rename the base member to hostActivity and update each use. The compiler will flag any use I miss, which makes a single sweep low-risk.

Behaviour must stay exactly as it is. In syncTasks and syncSingle, the reference is copied to a local and null-checked before the permission check. Elsewhere it is used directly, as in the getString call and the ForegroundCallback casts. That mix suggests the member is probably a platform type coming from Java. I keep both patterns as they are: the null check stays, and the direct uses stay direct. Changing nullability is a separate concern and would widen this change. The ForegroundCallback casts remain unchecked casts, and the order of the network and permission checks stays the same. So does the pairing of connect in initView with disconnect in onDestroy, which the comment there explains.

Beyond this file, every BaseFragment subclass that reads the old name needs updating. That includes the plan check, task issue list, check item list and project issue list fragments, along with their ViewModelProviders.of calls and IssueViewActivity.start calls. Java subclasses, if there are any, probably read the field directly and still need a look. The base class's own declaration and its assignment on attach are the root of the rename.

There is no new logic to test. A clean build is the main check, since it proves no reference was missed. Beyond that, a quick pass over the task list should confirm nothing broke. The sync-done toast should appear only when the sync has stopped and the screen is resumed. The error dialog should appear only in the foreground. The no-network dialog should block a sync, and the permission dialog should still appear when storage permission is missing. Existing UI tests around syncing would cover this if present.